The filter menu handler in the electric energy screen uses vague method names: onSort, onDriving and onDate. They read like event callbacks, but each one opens or closes a dropdown. Rename them so each name says what it toggles. This makes the handler easier to follow and to call correctly.

FilterMenuHandler is an inner class of EnergyElectricFragment, and it has three methods. Each one checks whether dropdownPopup is non-null and showing. If it is, the method dismisses it. If not, it shows a menu for sort, driving type or time. The names onSort, onDriving and onDate hide this open-or-close behavior, and onDriving and onDate don't even say which filter they handle. I'm renaming them to toggleSortMenu, toggleDrivingTypeMenu and toggleTimeMenu so the name matches both the toggle and the menu. The comments already describe the filters, so they can stay. The bodies stay as they are, so behavior should not change.

The handler is probably wired from the layout through data binding, something like an onClick lambda in the fragment's XML. Every reference there, and any Kotlin call site, has to be updated in the same change. Otherwise binding compilation or the build will fail. I'll search the project for the old names. A quick check should confirm that tapping each filter still opens its menu and that a second tap closes it.